In the unindex dictionary class, adding a dictionary entry quietly swallows database errors: it prints the stack trace and returns -1. Callers then cannot tell a real SQL failure apart or roll back. Deleting an entry by sub-table and sub-id also leaks its prepared statement whenever setting parameters or running the update throws. Failures should reach the caller, and statements should always be released.

At present, addDict catches every Exception, prints it and falls through to return res, which is still -1 if the insert never completed. Callers that hold a shared IConn, probably inside a larger transaction, carry on as if nothing went wrong. The fix is to rethrow from the catch block and to declare throws SQLException on addDict. I am keeping the existing finally that closes pstmt. Because the catch rethrows the caught exception, the compiler's precise rethrow analysis has to accept SQLException as the only checked type that escapes. I should confirm that the try body throws no other checked exception. Every caller of addDict also needs a look, because they now have to handle or propagate SQLException.

The delete method closes its PreparedStatement only on the success path. I am wrapping the setInt calls and executeUpdate in a try/finally so closeConnection(pstmt) always runs. A test should check that a failing insert throws instead of returning -1, and that a successful add still sets the entry's did.